The scheduler and disposable calls in SendEmailTicketViewModel go through single-letter methods, observeOn(cp.a_2.a()) and disposables.d() in onCleared. From the call site you can't tell that these mean "deliver on the main thread" and "clear subscriptions". The same pattern shows up across many view models and fragments. Callers should use readable names so the threading and cleanup intent is clear at each call, with no change in behaviour.

In SendEmailTicketViewModel each action builds an Rx chain for the form details, ticket request, upload or delete call. Each chain hops to the main-thread scheduler via cp.a_2.a() before postData delivers a Result. onCleared calls disposables.d() to drop outstanding subscriptions. The code works, but the names say nothing. A reader has to know that a() is the Android main-thread scheduler and that d() is the clear method on the composite.

I'm switching every observeOn(cp.a_2.a()) here to cp.a_2.mainThread() and the onCleared body to disposables.clear(). The scheduler holder should probably expose mainThread() as the readable entry point. I'm not inventing a local helper or extension in this view model, because the other view models and fragments already need the same rename. Those include the Sphere card and PIN flows, the leaderboard, the voicemail guide and the profile fragment. There, mp.a_2.c also becomes mp.a_2.io(), and disposables8.d() in the card-order view model becomes clear(). Renaming at the source keeps everything consistent. I still need to check that mainThread(), io() and clear() exist with exactly the semantics of a(), c and d(). For d(), that means it clears without permanently disposing the composite, so the same disposables field stays usable.

Behaviour shouldn't change at all. The subscribe success and error branches and the ObservableIoRetryTransformer(1L) on the form-details call stay as they are. For tests, a check that each action still posts its matching Result with main-thread delivery stubbed is enough. So is confirming that onCleared leaves no subscriptions active, along with a full build to catch any remaining call sites of the old names.